When a stream's master playlist lists its variant playlists as relative links, the app resolves them against the server root and ignores the playlist's own directory. Links like "low.m3u8" therefore point to the wrong place and the variants fail to load. Relative variant links should resolve the way a browser would, against the playlist's full address.

In faceapi, after the master playlist at streamUrl is read, each entry in m3u8Urls that doesn't start with "http" is rewritten. The rewrite takes the protocol and host of streamUrl from LinkUtils.buildBaseUrl and appends the link text after them. The path of streamUrl is dropped, so a sibling link like "low.m3u8" under a subdirectory points at the root. The helper's result also ends in "/", so a root-relative link "/x" would probably turn into "//x". The fix is to let java.net.URL resolve each entry against new URL(streamUrl). That handles document-relative, root-relative and protocol-relative forms in one step, and I don't have to patch the string building for each case.

DownloadDialog builds segment links the same way, so it needs the same change. Once neither place uses buildBaseUrl, I can delete it from LinkUtils and remove its assertion in RulesTest. A FaceapiTest should serve a master playlist that mixes a bare "low.m3u8" with an absolute link, then check that m3u8Urls contains both full URLs. MalformedURLException keeps being caught per entry, as it is now.